The settlement details transport screen computes transport money as freight price times weight. When either value is missing, empty or not a number, the screen crashes instead of rendering. It should instead show a dash for transport money, and the multiplication itself should be exact rather than carrying binary floating-point error. That way valid inputs still show the familiar double-style result.

Right now tv_transport_money is filled with Double.parseDouble(price) times Double.parseDouble(coal_num), concatenated to a string. A null string throws NullPointerException, and empty or non-numeric text throws NumberFormatException. Nothing catches either one, so a bad server value takes down the fragment while it is being populated. The existing comment even documents those throws. Separately, multiplying two doubles can introduce rounding noise in the product.

I want to parse both strings with BigDecimal, multiply exactly, and call doubleValue() only at the end. That keeps the display format unchanged, so 50 and 30.5 still print as 1525.0. BigDecimal's constructor throws the same two exceptions for null and for bad text. I wrap the computation in a try and catch NumberFormatException and NullPointerException, falling back to "—". Leading or trailing whitespace probably now fails where parseDouble tolerated it, which is worth a look. Tests should pin down that 50 × 30.5 gives "1525.0", and that null, "", and "abc" in either field each give the dash without crashing.